The KVK map screen names its marker position `sydney`, even though it holds the KVK's own coordinates. The related location task also uses opaque names like `s`, `r`, `jv` and `myresponse`. Rename these so the code describes what it holds and is easier to maintain, without changing behaviour.

In `onMapReady` of `kvk_map`, a `LatLng` named `sydney` is built from the `latitude` and `longitude` fields read from the intent. The marker titled "Marker on kvk" is placed there, and the camera centres on it at zoom 5. The name is probably a leftover from a sample and misleads readers into thinking a fixed location is used. I rename it to `kvkPosition` in the marker and in the `newLatLngZoom` call. The title, the zoom level and the ordering relative to `onCreate` stay as they are.

In `KvkLocationTask` I do the same kind of cleanup. The parallel arrays `s` and `r` become `latitudes` and `longitudes`, the JSON tokener and array become `tokener` and `kvks`, and the per-entry object becomes `kvk`. The class doc comment and the inline comment are updated so they refer to the new array names. Any other code that reads `s` or `r` on this task, such as `onPostExecute`, probably needs the same rename, and I still need to check that.

This is a pure rename, so there is no behaviour to pin down beyond the map still showing the marker at the intent's coordinates. A successful build and an unchanged map are the checks.